The store presenter names its products-per-page constant `pageNum`. That reads like a page index and is easy to confuse with the `page` counter beside it. The paging size and the search keyword parameters should have names that say what they hold, so later edits to paging don't mix the two up.

In StorePresenter, `pageNum` is a private static final int set to 20, and its own comment calls it the number of products requested per page. It sits right next to `page`, the current page counter starting at 1, and both go into Params.shopHotProductRequestParams. A reader could easily treat `pageNum` as another page index. I'll rename it to PAGE_SIZE, which also fits Java constant style and matches the PAGE_SIZE name Params already uses for its own putPage call. The Params parameter becomes `pageSize` to match. The search code has the same issue, where the keyword is passed as `from` or `q`, so I'm renaming those to `keyword` at the same time.

This is a rename only. The value stays 20 and the argument order stays the same, so the request should not change. Since the constant is private, the only use to update in this class is the execute call. A test should check that the shop hot product request still sends page and page size 20 exactly as before.